The level-lines renderer for chart drawings is typed against opaque, unclear names for the chart, the pixel point, the coordinate transformer and the dp-to-pixel helper: h_2, c_2, f_2 and g_2.c. Nobody reading or changing the drawing code can tell what these are. The sibling renderers in the drawing package are being moved to the charting library's real types at the same time. This renderer should do the same, so the package is consistent and readable, while drawing behaves exactly as it does today.

LevelLinesRenderer takes its chart as h_2. drawAnchorDot and isInvalidPoint take a point of type c_2 and read its b and c fields as the x and y pixel coordinates. drawLevels receives a transformer of type f_2. Every size in dp (the 5f anchor-dot radius, the line stroke width and the 10f label text size) goes through g_2.c. By usage these look like MPAndroidChart's CombinedChart, MPPointD, Transformer and Utils.convertDpToPixel. The neighbouring TextRenderer, RectangleRenderer and ChartRenderer are switching to exactly those library names, which makes that reading probable. Leaving this file on the unclear aliases would break the pattern and keep the level drawing hard to follow.

The fix is a type and import swap with no change in logic. I replace the four lj/app.chart aliases with imports of com.github.mikephil.charting CombinedChart, MPPointD, Transformer and Utils. I retype the constructor parameter, the two point-taking helpers and the drawLevels transformer parameter, and route all three dp conversions through Utils.convertDpToPixel. I keep reading pixel.b and pixel.c rather than switching to named x/y accessors. The point class used here probably exposes its coordinates under those field names, and ChartRenderer's packPoint keeps the same b/c access on MPPointD. Changing field access as well would mix a behavioural change into what should be a rename.

There are no new edge cases, but some things need to stay intact. The NaN check in isInvalidPoint must still look at both coordinates. The try/catch fallback that builds the line paint without a path effect must keep identical stroke widths in both branches. Whoever constructs LevelLinesRenderer and passes the transformer must now pass the library types. That is probably already true after the other renderers move, but the call sites in the chart overlay still need a look to confirm they compile against CombinedChart and Transformer rather than the old aliases.

A test should pin down that the rendered output is unchanged: the same anchor-dot radius, stroke width and label text size in pixels for a given density, and lines drawn at the same y positions for given price levels. It should also confirm that a point with a NaN coordinate is still rejected by isInvalidPoint. A compile check across the drawing package catches any remaining reference to h_2, c_2, f_2 or g_2.